Frame loading in the bitmap helper breaks on some devices and leaks on errors. On phones whose default language formats numbers with non-ASCII digits, the generated frame names such as "bg0.data" or "prefix3.png" no longer match the real assets, drawables or files, so frames fail to load. A frame missing from the folder in both png and jpg crashes the loader instead of being skipped. A failed decrypt carries on as if it had worked, and an asset stream is left open when reading fails. Frame loading should work in every locale and fail gracefully.

Every loader in this helper builds names with String.format and a %d index: the encrypted asset loader uses prefix plus index plus ".data", the drawable loader uses prefix plus index for getIdentifier, and the folder loaders build png and jpg paths under searchableFolder. String.format without a locale uses the device default, and in some locales %d produces that script's digits rather than ASCII. The assets, drawable names and files on disk all use ASCII digits, so on those devices the lookups miss. Passing Locale.US to each of these calls keeps the digits ASCII whatever the user's language is. I use this rather than building names by string concatenation because it is a smaller change, it keeps every format string as it is, and it matches what the other formatting sites in the project are getting at the same time.

In decryptBitmap the stream is opened inside the try, and input.close() sits at the end of the try block. Any IOException from the read or the decode jumps past it, so the asset stream stays open. I move the declaration of input above the try and close it in a finally block, with the null check for the case where open itself threw and its own IOException caught and printed, so closing never hides the method's normal return value.

The same method, when isDeep is set, catches any exception from decrypt, prints it and keeps going. It then tries to turn whatever byteResouse holds into a bitmap, which probably just fails further down in a harder-to-read way. A wrong password or a damaged asset should simply mean no bitmap. So the catch now returns null right away. The finally block still closes the stream on that early return. Callers already have to cope with a null result, because an IOException also leaves bmp null, but the array loader now stores null for such a frame, and the code that draws frames from these arrays still needs a look to confirm it checks for null entries.

The folder loader that scales by fRate tries the png path and, if that file does not exist, switches to the jpg path without checking whether the jpg exists either. BitmapFactory.decodeFile then returns null, and calling getWidth on it to work out the scaled size throws. The same happens if a file exists but is not a decodable image. I add a null check after decodeFile and skip to the next index, so that slot in arrBmp stays null and the rest of the frames still load. I keep the existing "png first, then jpg" lookup as it is and only guard the decode result, because that one check covers both the missing-file case and the unreadable-file case.

The loader that falls back from png to jpg to a drawable resource only gets the locale fix. Its logic for choosing between sources stays as it is.

Tests should set a default locale with non-ASCII digits and check that asset, drawable and file frames are still found under their ASCII names. They should check that a folder missing one frame in both formats gives an array with null in that slot and no crash. They should also check that decryptBitmap returns null when decryption fails, and that the asset stream is closed on both the success and the failure paths.